Gradient fills whose origin is a corner or the centre of the shape are drawn with the wrong geometry. The brush builders ask the renderable for the gradient's shape and expect the angle index (1 for linear, 2 to 5 for the four corners, 6 for the centre). What they get today is the kind of path a path gradient follows, so corner and centre gradients come out misplaced or as the wrong type. The accessor should report the angle index. The renderable also has to compile against the renamed image-transform collection type and the renamed colour component fields.

Today `getGradientShape` simply returns `getGradientShape2`. That is the kind of path a path gradient follows, a different quantity from the one its callers want. The brush-building code treats the byte as an angle index: 1 linear, 2 to 5 centred on the top-left, top-right, bottom-left and bottom-right corners, 6 on the centre. `getGradientAngleIndex` already computes exactly that. Whenever the two values differ, the builder picks the wrong origin or gradient kind, and that is the misrendering. The fix is to return `(byte)getGradientAngleIndex()` and document what each value means, so the two accessors are not confused again.

I could rename the accessor or change every caller instead. But the brush builders already read `getGradientShape` with angle-index semantics, so correcting what it returns is the smaller change. The callers that really want the path kind should ask for it by name. In `ShapeBuilder` the two path-geometry switches that build `LineGeometry` and friends move from `getPathShapeType` to `getGradientShape2`. That keeps the path-kind consumers on `getGradientShape2`. No code should still expect `getGradientShape` to mean the path kind, and I still need to check for remaining readers that do.

The rest of this file is keeping in step with renames elsewhere. The image transform field, `getImageTransform`, and the `applyRenderedImage` parameter take `IImageTransformOperationCollection` in place of the old collection type. In the two-colour gradient path that adds linear-light stops near both ends, the colour components are read as `alpha`, `red`, `green` and `blue` instead of `scA`, `scR`, `scG` and `scB`. The gamma decode and the interpolation stay as they are; only the field names change. The same batch also switches brush rotation in `ShapeBuilder` to an explicit `Matrix.createRotation` with the angle converted to radians. The resized-picture branch there also resets the fill location to (0, 0) instead of calling `setPictureSize`. Neither of those touches this file.

A test should check `getGradientShape` against the angle index for each origin. A linear fill should give 1, each corner 2 to 5 in the documented order, and the centre 6. The cases that matter most are the ones where the path kind and the angle index differ, since that is where the old value went wrong. A second test should check that a path gradient still gets its geometry from `getGradientShape2`. A rendering check of a corner-origin gradient would show the visible effect.